The activity that handles quick payment for talk sessions builds many short-lived Intents, and every one of them sits in a local variable named `i`. The same one-letter name appears in result-returning paths, in broadcast-sending paths, and inside anonymous Runnable and dialog-listener callbacks. That makes the code hard to scan and easy to confuse when someone edits one of these spots. I want these locals to have descriptive names that say what each Intent is for. Behaviour must stay exactly the same: the same extras, actions, results and broadcasts, at the same moments.

Today the activity creates an Intent named `i` in several places. In the resume path, after `showCustomLoading` and the balance request, it builds an explicit Intent aimed at `Receiver`, sets an action, and calls `sendBroadcast`. In `onActivityResult`, for request codes 666, 109 and 110, it builds an empty Intent, puts one extra, calls `setResult(RESULT_OK, i)`, and then calls `super.finish()`. Two network-response branches repeat that result-and-finish pattern twice each: once where a check fails and a toast is shown, and once in the outer else branch that toasts `jobj.optString(...)`. There is also a delayed Runnable, posted through `new Handler().postDelayed` with a five-second delay, that broadcasts to `Receiver` again. Finally, `PayExitDialog.ExitDialogListener.onConfirm` sets a result and calls `QuickPayTypeToTalkActivity.super.finish()`.

The problem is only readability. A name like `i` tells the reader nothing. It also looks like a loop index, and it appears inside anonymous classes where a reader has to check whether it shadows something in the enclosing scope. None of these variables escape their block, so renaming them cannot change behaviour as long as every use inside the block is updated consistently.

I choose names by role. The Intent sent to `Receiver` right after the balance request signals a payment outcome, so I call it `payResult`; that makes its purpose clear next to the balance call. Every other site is a plain result Intent for `setResult`, or the delayed refresh broadcast. For those I use `intent`. It is descriptive enough, it is the usual Android idiom, and it keeps the blocks consistent. I could give each site its own specific name, such as a finish-result name and a refresh-broadcast name. But the blocks are short and identical in shape, and a single consistent name keeps later edits uniform. A shared helper method that builds the result Intent and finishes would remove the duplication. That would be a structural change, though, and the exit dialog calls `QuickPayTypeToTalkActivity.super.finish()` while the others call `super.finish()`, so folding them together needs more care than I want in a pure rename.

Edge cases are mostly about scope. Inside the anonymous `Runnable` and the dialog listener, `intent` must not collide with any field or captured variable of the same name. I need to check that the enclosing method of `onActivityResult` doesn't take a parameter called `intent`. Android's standard signature names it `data`, but this file might name it differently. If a parameter called `intent` exists, my local would fail to compile as a redeclaration. The same check applies to the response-handling method. In the resume path, `payResult` must not clash with anything nearby.

Nothing else should need to change. The extras, actions, result codes, finish calls and the delay all stay as they are. The `StringDecoder.decode` arguments are left untouched. No other file refers to these locals.

For testing, a compile is the main guard, because it catches missed renames and shadowing conflicts. Beyond that, a behavioural check should confirm a few things. Returning from a child activity with request code 666, 109 or 110 should still deliver `RESULT_OK` with the same extra and finish the activity. Confirming the exit dialog should do the same. The resume path should still send the broadcast to `Receiver` with the same action, and a second broadcast should follow after the delay in the branch that posts the Runnable.